Parcelling a user-profile feeds response crashes whenever one of its loosely typed payload fields (feedCount, userMsg, fieldName, the filter lists, userProfileData and so on) holds a plain value. Such values come from the JSON: a number, a string, a JSON object or an array. Today every non-null one must be a Parcelable, or a ClassCastException is thrown. This breaks passing the model between screens or saving it in state. Any ordinary JSON-derived value in these fields should survive a parcel round trip, and nulls should stay null.

Right now writeToParcel handles each Object-typed field by casting it to Parcelable and calling writeParcelable. The Parcel constructor reads it back with readParcelable. A null passes the cast and is written as a null marker, so nulls are fine. Any other non-null value throws at the cast. These fields are filled by @SerializedName deserialization, so they probably hold Strings, Doubles, maps and lists rather than Parcelables. The class comment even states the Parcelable requirement, which means the crash is built into the design, not a rare edge case.

The fix is to write these fields with writeValue and read them with readValue. This pattern already exists in the file: displayNumberOfFeeds and the three Integer counts use writeValue and readValue, and a comment notes that null survives. writeValue tags each value with its type. It handles boxed primitives, String, Map, List, arrays and Parcelable, and it writes null as its own marker. So a value that happens to be a Parcelable keeps working, and everything else now works too. I also considered serialising the fields to a JSON string, or using writeSerializable. Both need extra conversion or restrict types in a different way. writeValue fits better with what the class already does.

Order is the main risk. A comment in writeToParcel says the write sequence and the read sequence must stay in lockstep. writeValue and readValue use a different wire format from writeParcelable and readParcelable. So every field I switch on one side must switch at the same position on the other: fieldName; the three filter lists; taskAndMessagePostList; feedCount, userMsg and userMessageLink; and the six fields after the push strings. If I miss one, every field after it is misread. I leave the typed list, the readList fields and the String fields as they are. The class comment also needs rewording so it describes the new rule rather than the Parcelable cast.

Edge cases. A JSON object from the parser is a Map, probably a LinkedTreeMap. It reads back as a plain Map implementation, so the runtime class can differ after a round trip. Code that checks the concrete type would notice, but the contents are the same. Nested values inside maps and lists must also be writable by writeValue. For parsed JSON they are, but an arbitrary custom object would still throw, now from writeValue instead of the cast. The read side passes Object.class.getClassLoader(), as before. That is fine for framework types, but it may deserve a look if app-defined Parcelables are ever stored in these fields. The wire format changes, but parcels are probably not persisted across app versions, so that should not matter.

Nothing outside this class should need to change. The getters and setters still use Object, and callers see the same kinds of values as before, except the ones that used to crash. Parcelable consumers of the model are unaffected because CREATOR and describeContents stay as they are.

A test should round-trip an instance through a Parcel. It should set the Object fields to a mix of values: a String, a Double, a Map, a List and null. Every value should compare equal after reading back, and null should stay null. It should also set distinctive values in the fields that come after the changed ones, such as pushPopupDuration, pushEnableMessage, the Integer counts and the lists. If any of those come back wrong, the write and read order has drifted.